The CSV import tests in CsvTest repeat the same setup in every case. Each one writes the file, starts Historie with one stored draw and ticket, and then picks "CSV Import" from the menu with a result code. These steps are copied almost verbatim into four tests, so adding a new import case means copying them again, and a change to the flow has to be made in each place. The tests should read as "import this CSV with this result" and keep the same coverage. The cancelled-pick test should also state its no-toast expectation directly.

Right now the shared setup lives in a static helper, startWithOneDraw. It clears the Ziehung table and inserts one Saturday draw, 2016-04-02 with numbers 1 through 6 and Superzahl 0. It inserts one Schein, then builds and sets up Historie through Robolectric and returns it. That helper covers only part of the work. Three import tests first write their CSV to the test file with Files.write, and every one calls the helper and then calls pick with "CSV Import", Intent.ACTION_OPEN_DOCUMENT and a result code. That three-step block appears in importReplacesTheTicketsAndSearchesTheirHits, aLineOfAnotherTypeEndsTheImportAndKeepsTheLinesBeforeIt and aCancelledImportLeavesNoTickets, and aCancelledPickDoesNothing repeats its last two steps. Only the CSV text and the result code differ between them.

The obvious fix is to pull the whole sequence into one helper that takes the CSV string and the result code and returns the Historie. I will call it importFrom. It writes the file, seeds the database, builds the activity, calls pick, and returns the activity. It has to be an instance method rather than static, because it uses the file field. It also throws IOException because of Files.write. I prefer this to keeping startWithOneDraw and adding a second wrapper. No test calls startWithOneDraw on its own without also picking "CSV Import", so a two-level helper would add names without adding meaning. The Javadoc moves to the new helper and describes both the import and the seeded draw that row 1 of ticket 1 hits with six numbers but no Superzahl.

Ordering matters in one case. aCancelledImportLeavesNoTickets calls ShadowPausedAsyncTask.overrideExecutor before the file is written and the pick happens. The override must still run before importFrom, so the import's AsyncTask is captured in the waiting list. The test then clicks the negative button on the latest AlertDialog, which still has to happen after pick. Both orderings survive because the override stays above the helper call and the dialog click stays below it. Every test still calls idle itself after the helper, so the helper does not change when background work completes.

aCancelledPickDoesNothing is the odd one. It never wrote a file before, because a cancelled pick never reads one. Routing it through importFrom means it now writes CSV to disk first. That is harmless, since pick passes null data for RESULT_CANCELED. It even makes the test slightly stronger: a valid file sits there and must still be ignored. The cost is that the method now has to declare throws IOException. The test does not use the returned Historie, so it simply ignores it. While I am there, I replace assertEquals(null, …) on the latest toast with assertNull, which needs the static import from org.junit.Assert next to the others.

Nothing outside this test class changes. pick already takes the activity, the menu title, the expected action and the result code, and it stays as it is. LottoDbHelper.insertZiehung and insertSchein are called with the same arguments as before, so the seeded state each test starts from is identical.

The tests should keep pinning down exactly what they did before. A successful import shows "Import abgeschlossen" and replaces the tickets. A line of another type ends the import with "Invalid file format." and keeps the lines before it. Cancelling the import dialog leaves no tickets. A cancelled pick shows no toast and leaves countScheine at 1. If all four still pass with unchanged assertions, apart from the assertNull swap, the refactor has kept their meaning.